The notice list's "load more while scrolling" code calls RecyclerView and layout manager methods through short, unclear names. It is hard to read and probably does not build against the support library. It should use the standard RecyclerView API so the list keeps requesting the next page near the end.

Right now the adapter registers its scroll listener through recyclerView.a(...). Inside onScrolled it fills firstVisibleItem from layoutManager.F() and lastVisibleItem from layoutManager.n(). Those names say nothing about what they return, and they probably do not resolve against the public android.support.v7.widget.RecyclerView API. The project already builds against that package elsewhere. I will map each call to the public method it stands for: addOnScrollListener, getItemCount and findLastVisibleItemPosition. That keeps the listener body and the loading and resetLoading flow as they are. Rewriting the paging logic would be a bigger and riskier change.

findLastVisibleItemPosition only exists on LinearLayoutManager and its subclasses. I still need to check that layoutManager is declared with that type, and look for other unclear calls elsewhere in the adapter. A test should pin down two things. Scrolling near the last item fires exactly one next-page request while loading is set. After resetLoading, a further request can be made.